When the start session launches the app under Robolectric and a PDF is opened, the pages do not render, because Robolectric has no PDF engine. The session should read PDF pages the same way the tests do, so that starting with a PDF link behaves like on a device.

StartSession runs under the AppHost runner and drives the app through the screen driver, handling the link passed in the LINK system property. It installs no shadows of its own. PdfRenderer therefore has nothing behind it in Robolectric, and any PDF the session opens fails or shows blank pages. The comment I'm adding says the tests already route PdfRenderer through the reader's ShadowPdfProcessor. I should check how they register it, since I'm inferring it rather than seeing it.

The simplest fix is a class-level @Config that adds the same shadow, so the session matches the tests. I'd rather not change AppHost globally, because that could affect every test using the runner. I'll use the fully qualified name for the shadow and import Config. To check it, I start the session with a PDF link and confirm the pages render, the same as in the reader tests.